When the SDK config file fails to parse, or its content is empty, the helper still keeps an empty config map. Every later call then returns early as if loading had worked, and the failure is reported only once. Later calls should instead try loading again and report the failure each time. Separately, the reader used to read the config file is never closed.

The loading method sets `sdkConfig = new HashMap()` before it parses the XOR-decoded data. That data is parsed with `JSONObject`. If `configJson.names()` has length zero, or an exception reaches the catch, the method returns false but leaves `sdkConfig` as an empty non-null map. Per the existing comment, later calls then take the early return near the top, so callers probably see a config that looks loaded but has nothing in it, and the error is logged only once. I'll null `sdkConfig` on both failure paths: the empty-names branch and the fall-through after the catch. Then every later call parses again and logs again. Moving the assignment to after parsing is another option, but the body probably fills the map as it goes, so resetting on failure is the smaller change. I'll update the comment to match.

In the file-reading routine, `bufReader` is never closed, so I'll close it after the read loop. If `readLine` throws, the reader still leaks, so try-with-resources is worth a look. A test should feed an empty or malformed config, call the load twice, and check that both calls return false and that the map stays null.